The ad-loading paths in the base bottom sheet fragment, the base activity and the base fragment each report load success or failure through a different helper object: AdStateCallback with an integer mode, CallbackRouter with a numeric route code, NativeAdCallback, and so on. It is hard to tell which child hook each numeric code reaches, and banner, native and onboarding loads are hard to compare. Every ad load in these base classes should report success and failure straight to the subclass hooks it is meant for. The failure hook in particular must be clear at the call site.

Today the bottom sheet base class loads ads in three places. The onboarding native load passes `AdStateCallback(this, screenName, 1)`, the plain native load passes `AdStateCallback(this, screenName, 0)`, and the banner widget gets `CallbackRouter(this, 19)` through `adView.e`. The two base classes beside it use the same pattern with codes 17 and 18, `AdRowBinding`, and `NativeAdCallback`. I can't tell from the call site which subclass method a given integer ends up calling. I'd have to read each router to find out, and that is the real problem. What each load path should do is simple: call `nativeOrBannerLoadedInChild` on success and `nativeOrBannerFailed` on failure.

The helper object already gathers the loading functions, so I am adding a small listener factory to it, `DortalorConstants.adListener(onLoaded) { onFailed() }`. Each call site then names its own hooks through a method reference and a lambda. I'd rather do this than keep the router classes and merely give the codes names. Named codes would still hide the dispatch in a central switch, and each base class would still need its own router entry. With the factory, the bottom sheet's three call sites all point at the same pair of hooks. The base activity and base fragment use `bannerLoadedInChild`/`onBannerLoadFailed` and `nativeLoadedInChild`/`onNativeLoadFailed`. I'm also switching the long named-argument calls to positional ones, because the listener parameter in `loadNativeAd`/`loadNativeAdOnBoard` is typed `AdClickListener?` and sits in position. `callbackClick` stays named. The `CallbackRouter` import goes away in all three base classes.

The load guard against a destroyed view lifecycle and the empty exception swallowing stay as they are. One edge case is that the listener captures the fragment through `::nativeOrBannerLoadedInChild`. A callback that arrives late would call into a fragment whose view is gone, just as the old callbacks probably could, so the hooks still need a look. A test should pin down that a failed load on each of the three bottom sheet paths calls `nativeOrBannerFailed` and that a successful load calls `nativeOrBannerLoadedInChild`.